The adapter that binds recent-activity rows casts the first entry of a record's file list to DMFile every time it reads from it. That happens for the single-file thumbnail and name, and for the public-folder check in both the one-file and multi-file row types. The list already yields DMFile, so these casts are noise that hides the real intent of the code. Remove them without changing what any row displays.

Right now the adapter reads `listItem.get(position).visibleDataItem.getFiles().get(0)` and wraps it in an explicit `(DMFile)` cast in three places. One is the binding of `dmFile` in the `ItemViewHolderOne` branch. The other two are the `mBucketId == App.getInstance().getPublicUid()` checks that choose between the plain operation text and the operation text followed by the public-folder label, one for `ItemViewHolderOne` and one for `ItemViewHolderTwo`. I expect `getFiles()` already returns a list typed as DMFile, which would make each cast a no-op. The other files changing alongside this one probably point the same way: `getSelectedFiles().get(0)` passed to `thirdPartOpen`, and `item.selected` inside a loop over `DMFile item`. I should confirm the generic type of `getFiles()` before relying on that, because if it returns a raw or wider list, dropping the cast won't compile.

I'll just delete the casts. I won't add a helper for "first file of this row", since the expression appears only three times and the goal is less clutter, not a new abstraction. Behaviour stays exactly the same. Each row still takes the first file of its record, and the existing comment already requires that list to be non-empty for single-file rows, so an empty list still fails the same way. The public-label choice still compares `mBucketId` against the public uid with `==`.

No test needs new expectations. The existing binding tests, or a simple compile plus a check that public-bucket rows still get the label, are enough to show that nothing changed.